Several Robolectric tests switch pages by casting the bottom navigation view by hand and calling setSelectedItemId, and the same long line is copied everywhere. Each test should instead just name the page it wants, so page switching is written once and the tests read more plainly.

Today SelectRecordTest, and likewise the delete, share, record-rules, read-data, navigation, set-id and purge tests, each import BottomNavigationView. Each one looks up R.id.navigation on app.main, takes it as a BottomNavigationView and selects navigation_dashboard, navigation_more or navigation_home, so the support-library type and the view id are spread across the suite. If the navigation widget or its id changes, every test has to change with it. I'll put a small page(int item) method on AppDriver that does exactly what a tap on the bottom navigation does, using the same cast and setSelectedItemId call. That keeps the behaviour the same while moving the knowledge into the driver, which already holds main and other helpers like click, text and toast.

In this test, the call becomes app.page(R.id.navigation_dashboard) and the unused import goes away. The rest stays as it is: the list lookup, the performItemClick and the assertions. No new test is needed. The existing tests still pin down that the dashboard shows the record list and that selecting a row works.